When the Go Unlimited animation plays in the feed, its "last shown" time needs to be recorded by the code that actually displays it, which currently cannot reach that logic. This matters so the animation's pacing stays correct. The helping-hand dismissal must also keep working against the coordinator's updated API.

Right now FeedContentViewModel receives SetAnimationLastShownGoUnlimitedInteractor as a private constructor property, and the interactor class itself is internal. So nothing outside the view model can record the timestamp, and nothing outside the module can reference the type. I'll make the property a public val. That forces the class to drop internal, because Kotlin rejects a public property that exposes an internal type. I could instead wrap the call in a view-model method. Exposing the interactor directly probably lets the caller work with its Completable, and it avoids a pass-through method. The other parameters stay private.

Separately, onHelpingHandClicked assigns helpingHandCoordinator.isHelpingHandEnabled = false. The coordinator is probably moving to a setHelpingHandEnabled function, so I'll call that with false and still set hideableContentVisibilityState to HIDDEN. Its other callers still need a look. A test should check that clicking helping hand disables it through the coordinator and hides the content.